The fortress path-network builder in FortressNetworkGrid is hard to read. Its queue of unprocessed seed nodes is handled as an untyped list, so every item taken from it has to be cast to FortressNode. The starting "closest distance" is a bare 2147483647 literal. I want this loop to read as ordinary typed Java while producing exactly the same node layout, so later fixes to the pathing logic are easier to review.

The loop takes the first entry from orphants, scans nodes for the closest other node, and then walks a path toward it. Along the way it creates intermediate FortressNodes and links them as neighbors. Each element read from orphants carries an explicit (FortressNode) cast: the remove(0) at the top, and the three orphants.get(orphants.indexOf(closestNode)) back-link calls. That probably means the list is declared raw or as a list of Object. The fix is to declare orphants as a List<FortressNode> where it is created, so the casts can simply go. The alternative of keeping casts and adding @SuppressWarnings hides the problem rather than removing it. closestDistance starts at the literal 2147483647, and Integer.MAX_VALUE is the same value with a readable name. The comment above it already says that.

This is meant to change no behavior. The comparisons, the order of traversal and the try/catch around the back-link lookups all stay the same. When closestNode is no longer queued, indexOf still returns -1 and the IndexOutOfBoundsException is still swallowed. Reworking that is a separate change. Whatever fills orphants has to be checked so it adds only FortressNode instances, or the new generic type will not compile. A useful test builds the grid from a fixed set of seed nodes and checks that the resulting nodes array and neighbor sets are identical before and after.